PlatformPluginHelper no longer builds against the rest of the project. It still refers to interfaces, classes, callback method names and helper calls that the surrounding code now provides under different names and signatures. Examples are the delegate provider type, the completion and failure listener methods, the image source interface, the emoji edit text and its watcher, the credential exception types and the lazy provider helper. Its behaviour should stay as it is, but every reference has to line up with the current project API so that the file compiles and the plugin, sign-in and transport paths work again.

The helper is one class that implements many callback interfaces and switches on `kind` to decide what `payload` holds. At the moment it names types the project no longer uses in that form. It implements `DelegateProvider`, `CompletionListener` and `ImageSource`, and it overrides `complete` and `fail`. It casts to `EmojiHelperImpl`, `EmojiWatcher`, `FragmentCoordinator`, `ActivityResultRecord`, `ResultCompleter` and `CredentialFailure`, and it builds providers through `CachedProviders.of`. None of this matches what the callers and interfaces elsewhere expect now, so the job is to realign names and signatures without touching the control flow.

For the interface list, I drop `DelegateProvider` and rely on `ValueProvider`, which the class already implements. `get()` for kind 8 then casts the payload to `ValueProvider?` and still throws `IllegalStateException` when it is null. `setDelegate` takes a `ValueProvider` and keeps its set-once check. `CompletionListener` splits into `ResultListener` and `FailureListener`, so `complete` becomes `handleResult` and `fail` becomes `onFailure`, with the same bodies. Kind 10 still completes the completer with null, now cast to `Completer`. `ImageSource` becomes `ImageReaderSource`, and `wrapImage` returns an `ImageProxyFrame` with the same size and metadata arguments. I could keep the old names as aliases, but that would hide the mismatch rather than fix it, and the interfaces dispatch by method name, so the overrides have to be renamed.

The constructors need matching updates. The key-event constructor now creates a `ChannelBridge` over "flutter/keyevent". The kind-based messenger constructor takes an `EngineMessenger` instead of a `ChannelMessenger`. The edit-text constructor takes an `EmojiAwareEditText` and, for kind 9, wraps it in a `ChannelHandler`. `setSystemUiHidden` must follow that change: it reads the watcher through `.delegate` as an `EmojiTextWatcher` and calls `EmojiTextWatcher.refreshText`. I should check that `ChannelHandler` really exposes `delegate` with that type.

The sign-in and activity-result paths change only their types. `onActivityResult` casts to `ResultRecord` and `ScreenFragmentManager`, and the FIFO `pendingIntentSenders` handling stays as it is. `reportError` casts to `CredentialRequestException` and matches the provider-configuration case on `GetCredentialProviderConfigurationException`. Any other subclass still maps to UNKNOWN. The transport component builder swaps `CachedProviders.of` for `LazyProviders.memoize` in all four places; I need to confirm that `memoize` has the same caching semantics.

Two spots deserve care. First, `uri.scheme` can be null, so I type it as `String?`. A null scheme then fails the `!= "content"` comparison and goes to the existing warning and null return instead of crashing. Second, the two error reports in the file-to-URI path currently go through different helpers, `ErrorMessages.failForFile` and `ArgumentErrors.report` with a concatenated string. Both become `CaptureNodeImpl.throwIllegalArgumentAppended` with the message prefix and the file or path. Going by its name it probably throws, which would make the `return null` after it unreachable. I leave the return in so the code compiles either way, and I still need to check whether that helper actually throws.

Tests should cover the following. A second `setDelegate` throws `IllegalStateException`, and kind 8 `get()` throws while no delegate is set. `handleResult` on kind 10 completes the completer with null, while other kinds ignore it. `onFailure` forwards the exception to the completion source. `reportError` maps each listed exception to its code and an unlisted one to UNKNOWN. A URI with no scheme returns null instead of throwing. A file outside every configured root reaches the illegal-argument report.